When the service reconnects its push socket, for example after a reconnect broadcast, the partial wake lock that should cover the new login can end up released even though a connection is in progress. The wake lock needs to stay held through the reconnect. The sign-in tests also still assume the shared static socket survives after the service ends or is destroyed, so they would break once that socket is cleared. The tests should check that the wake lock is held after a reconnect, and they should not rely on the static socket staying set.

In connectSocket, the service releases any earlier wake lock, acquires a new one and sets isLogining. Only then, inside the try, does it disconnect the old socketStatic and null it. The comment there says the wake lock is released in onError, onDisconnect or onDestroy. So the old socket's onDisconnect probably fires after the new lock is taken, and it releases that new lock. It may also clear shared state the new login relies on. The fix is to disconnect and null the old socket first, before the wake lock is touched, so its onDisconnect cleanup happens before anything new is set up. The other option, guarding onDisconnect against stale sockets, would spread identity checks through every callback. Reordering the code is simpler.

For the tests, the reconnect test should assert that ShadowPowerManager.getLatestWakeLock() is still held after LOGIN arrives. A test of this kind would catch the old ordering. With socketStatic now cleared, the end-service test should not call isConnected() on it. I expect it to be null after endService, though I still need to check that endService actually nulls it. So I'll assert null, then send a message and confirm the server gets nothing. In the destroy test, socketStatic may be null after controller.destroy(). I'll keep a local reference to the SocketIO before destroying the service and wait on that reference to disconnect.

A few related cleanups travel with this. on() currently logs args[0] before its null and length check, so the debug log moves inside the guard. The dispatch sound player is stopped but not released on overlap, so it should be released and nulled, and onDestroy should release all the sound players. EventsTest will cover a second dispatch arriving while the sound is still playing, with the MediaPlayer shadow set to emulate invalid states.